The open delegate in AppDatabaseOpenDelegate casts each database callback to RoomDatabase.Callback before calling onCreate and onOpen. The cast clutters the code and hints that the callback list is typed loosely. The callbacks should be called directly, with the compiler checking their type, and behaviour should not change.

Inside the onCreate and onOpen hooks, the delegate checks the callback list from AppDatabase_Impl for null. It then takes the size and loops over each entry, casting it to RoomDatabase.Callback before calling the hook. The cast is needed only because the accessor, probably getCallbacksToRunOnCreate and getCallbacksToRunOnOpen, hands back a raw or Object-typed list. I would rather give those AppDatabase_Impl accessors a proper element type of List<RoomDatabase.Callback> than keep the cast here. Then the compiler checks the calls instead of relying on a runtime cast. The other file has to change too, and whatever fills the list must already add only Callback instances.

The null check, the size-based loop and the order in which callbacks are called stay exactly as they are. A test should register a callback and confirm that onCreate runs once on first creation and onOpen runs on every open. It should also confirm that nothing is called when no callbacks are set.